The manga detail screen has fallen out of step with the components it drives. It still implements two listener interfaces under old names, and it calls the chapter grid, info header, history table, batch-download dialog, download helper, download queue, stat manager and load task by method names those classes no longer use. A helper class also reaches its private chapter-opening method through an accessor. The screen should build against the current APIs and behave as before: same batch-download flow, size checks, favorite handling, history recording and lifecycle, with nothing lost in the rename.

Right now ActivityDetail says it implements DownloadStateProvider and DetailActionListener. It overrides methods like getDownloadStatusOf, onDownloadStatusUpdate, downloadSelected, adjustLayout, onDownloadCountChanged, onReload, startReading, openComment, openDeliver, openRate and onFavoriteToggle. The grid and the info view now report through DetailGridStatsListener and DetailInfoListener, and the callbacks have new names: getTaskState, onSelectionChanged(count, size), onDialogResult, onGridSizeChanged, onSelectionStateChanged, refresh, onDownloadClick, onReaderNumClick, onHotNumClick, onScoreClick and onSubscribeClick. The bodies stay as they are. Only the signatures move. onSelectionChanged(int mangaId) and showMenu no longer match anything in the new interfaces, so I drop their @Override and keep them as plain methods. Otherwise the compiler rejects them. I keep the two onSelectionChanged overloads apart on purpose. The stats one takes two ints and calls updateDownloadStatus. The other takes one int and is empty.

The outgoing calls need the same alignment. On the grid: getScaleMode and getMode become getQuality, setEditMode becomes setSelectMode, isChapterSelected becomes isSelected, deselectAll becomes clearSelection, setReadChapter becomes setActivePosition, release becomes reset, and setListener becomes setStatsListener. refreshList and updateDownloadStates both become notifyDataChanged. applyEditMode has no direct counterpart, so I call setSelectMode(true) inside the existing editMode guard after setGroups. refreshGroups becomes expandAll. I should check that expandAll really is what rebuilding the groups needs.

The grid's size API now has one method, getSelectedSize(mode), in place of a no-argument getSelectedSize plus getSizeForMode. Wherever the old code asked for the size in the current mode, I pass getQuality(). That covers the available-storage check, which divides by 1024 to compare in KB, and the 1024 * 100 threshold for the stronger confirmation wording. The equal-cost comparison of modeIndexes[0] and modeIndexes[1] and the two option labels call getSelectedSize with the mode index directly.

Elsewhere the renames follow the same pattern:
- The info header: setFavorite, setInfo, showInfo, setReadState and setListener become setChecked, setDetail, show, setSizeText and bind.
- History: getRecord, addRecord, updateRecord, getPendingRecord and clearUploadFlag become getById, insertAndTrim, updateChapter, getShelfItem and markRead.
- The download queue: enqueue becomes addDownload.
- The dialog: setChoiceCallback, setMessage, setOptions and setSelectedIndex become setOnSelectListener, setTip, setItems and setCheckedIndex.
- DownloadHelper: showNetworkCheck with TYPE_READ becomes show with DIALOG_READ.
- StatManager: onPause and onResume become onPagePause and onPageResume.
- The rest: the status box's init and showError become initViews and showMessage, the binder's release becomes unbind, and executeTask becomes executeCompat.

The session argument to queueRecord switches from getUserId to getType. I'm not sure that is the same value, so I need to check it before relying on it.

Companion classes change along with this. DetailChoiceListener currently calls a synthetic accessor to reach the private openChapter. I make openChapter package-private so it can call activity.openChapter directly. DetailChoiceCallback, DetailRetryListener, DetailCompleteRunnable and DetailServiceConnection move to the new dialog, helper, grid and queue names, including addProgressListener and removeProgressListener. There are probably other implementers or callers of the old interfaces that also need a look.

Tests should pin down behavior, not names:
- A chapter with no map entry reads as status 0 and goes through the network check.
- Batch download skips the choice dialog when both modes cost the same.
- The storage check and the big-size wording use the current quality's size.
- Choosing a different mode updates the quality and refreshes the grid.
- Favorite toggling reverts the checked state when addTask fails.
- History inserts a record only when none exists, and updates it only when the chapter changed.